The upper-bound error message for bounded fields is wrong. It picks which limit to show based on whether the order is reversed, when it should depend on whether zero is an allowed value. It also stitches the message together from a bare amount plus a separate label, so the limit reads differently from how the field itself displays values. The message should show the correct limit, formatted as one piece of text.

Today formatBoundError handles the upperBound kind by calling calculator.calculate. That returns a NamedFlag, and the code appends its label after provider.getUpperBoundText(amount). The value passed in is upperBound.primaryValue() when config.isReversed() is true, and secondaryValue() otherwise. Reversal is the wrong switch. Which limit applies really depends on config.isZeroAllowed(), so I'll key the choice on that. I could keep the amount-plus-label pair and only fix the condition, but then the spacing and unit would still be built here, apart from the other formatting. I'd rather have the calculator return one already-formatted text value through a formatValue call and pass that straight to getUpperBoundText. This probably means adjusting how getUpperBoundText callers or implementations treat their argument.

While I'm here I'll rename the FieldErrorFormatter methods to formatMin, formatMax and formatStep, so they match the min/max/step vocabulary. That means updating the interface, its other implementations and every caller. I also need to check that each caller maps to the right renamed method. The lower-bound branch and the step message ("Unknown field min increment error") stay as they are. Tests should pin the upper-bound text in both cases: when zero is allowed it uses the primary value, and otherwise the secondary. They should also check that the lower-bound output is unchanged.